When a user adds their own stream in the custom channel list and that stream fails to play, the app treats it like a catalogue channel and offers to send an error report to the server. The server knows nothing about user-added streams, so that report is meaningless. This should never happen: not right after the channel is added, and not after the app is closed and reopened with the saved custom channels loaded back. For a failing custom stream the user should get the ordinary failure notice instead.

A custom channel is built in DialogManager with typeChannel 2 and the stream URL as the only entry in its URL list. It is not marked as an external channel. The failure path probably decides from that marker whether to offer the "report error" dialog, so a dead custom stream is treated like a server channel. The fix is to set bExternChannel to true where DialogManager builds the channel. I mark the channel itself rather than branch on typeChannel in the error handler, because the marker is probably what other code already checks to tell external channels apart.

The restart case needs its own handling. Global.arrExternRadioChannel is reloaded from storage on launch, and I'm not sure the flag survives that round-trip. Channels saved before this fix would certainly lack it. So in MainActivity, right after the list is ensured non-null, I set the flag on every loaded entry. Everything in that list is user-added, so this is correct and it also repairs old saved data.

The test in CustomChannelTest adds a channel pointing at a missing file and plays it. It waits up to 10000 ms for either the latest alert dialog showing R.string.textReportError or a new toast, and asserts that no report was offered. It then exits, launches a fresh activity, plays the same saved channel, and asserts the same thing. Waiting for either outcome keeps the assertion from passing just because the playback failure hadn't finished yet. Counting toasts from before the click stops an earlier toast from ending the wait early.